The recomposition tracer can open duplicate "ui.recomposition" spans, or leave a just-finished span in place to be reused, when a debounced "end of recomposition" event and a new draw happen at the same time. Group spans should stay consistent under this concurrency.

Right now `getSpan` reads `recompositionSpan`, opens a child "ui.recomposition" span from `rootSpan` if it is null, stores it back, and starts a "ui.render" child named with the incremented `recompositionCount`. Separately, a coroutine collects the debounced non-zero flow and, when recomposition goes quiet, finishes `recompositionSpan` and sets it to null. These two paths touch the same field with no coordination. If they run on different threads, `getSpan` can grab a span that is being finished, or two callers can each see null and each open a group span, losing one. The increment of `recompositionCount` is not atomic either.

I'll make both the check-and-create in `getSpan` and the finish-and-clear in `collectLatest` synchronized on the tracer instance. A plain lock is simpler than juggling an atomic reference plus a counter, and the work inside is short. A test should race `getSpan` against the debounce close and check that every render span's parent stays open when it is created, and that no group spans are orphaned.